The media library screen can crash or show stale songs when the device sends back a refreshed audio list. If the folder list comes back shorter than before, or empty, the remembered folder position may point past the end and the screen throws. When the result code is not 200, the lists are emptied but the screen keeps showing the old rows. After any refresh, the screen should show exactly what was received, with an in-range folder selected or no rows at all, and it should never crash.

When the audio information event arrives, the handler clears mSongUnit, mSongData and groupSong, but it only refreshes the views later, inside the result-200 branch. For any other result, both adapters still hold rows for data that no longer exists. I'll call notifyDataSetChanged on mSongAdapter and mSongUnitAdapter straight after clearing. That way the non-200 path shows an empty list, and I'll update the comment so it says this.

The crash comes from songUnitPosition. The in-range guard only decrements by one, so if the folder count falls by more than one, the index is still out of bounds. Setting songUnitPosition to size - 1 instead brings it back into range no matter how far the list shrank. The guard does nothing when size is 0, though, and a position of 0 against an empty dirArray still throws. It also does nothing when songUnitPosition is 0 or below. Both dirArray[songUnitPosition] and groupSong[songUnitPosition] index directly. I'll switch both to getOrNull: a missing folder then just isn't flagged, and mSongData stays empty. The existing size check then shows the empty state. I'd rather not add more branches, because getOrNull covers every out-of-range case, including a negative position.

Tests should cover four things: a drop from several folders to one, with a high remembered position; an empty dirArray; a non-200 result after a populated list, where both adapters should show no rows; and a normal refresh that keeps the position, where the same folder stays selected and its songs are shown.